The camera and gallery launch pages no longer fit the page framework the app runs on. The shared base page is written against helpers and types the framework no longer offers: the old item base type, the old storage path helper, the old argument bundle, the old JS event sender, the old MD5 helper and the old location holder. As a result the photo picker cannot be opened and driven from the running app. The pages should build and behave as before on the current framework, from picking and capturing through to reporting results and failures back to the script, so they can be exercised end to end.

LaunchBasePage is the shared base for pages that open the system camera or pick from the album. Today it is generic over BaseItem. It builds saveDir from Foundation.getStoragePath() plus a trailing separator. It reads its arguments through getArguments() into a PageBundle. It reports "addPhotoFail" by fetching a JsEventSender from the ServiceLocator. It hashes recorded videos with Md5Utils.getFileMd5. When EXIF GPS tags are missing or empty, it falls back to a GeoPointHolder from LocationService.getInstance(). None of these line up with the page framework the app now uses, which works with presenters, Bundle2 and getBundle().

My plan is to port each dependency to the framework's own counterpart and leave the page logic alone. The type bound becomes BasePagePresenter. params becomes a Bundle2 read through getBundle(). The storage root comes from AppStorage.getRootPath(), and saveDir keeps its trailing separator so the existing rule in parseParams still holds, where businessName may be appended. Failure events go through JsBridge.getInstance().sendEvent with the same "addPhoto" name and the same map, followed by sendResult(-1, 0) as now. Video MD5 uses Md5Util.md5File. I could keep a thin compatibility layer that re-exposes the old helpers, but that hides which services the page really depends on. Porting directly keeps the page honest about its dependencies.

Two spots need more than a rename. First, openGallery calls startActivityForResult on the page itself. On the new base the launch probably has to go through the hosting activity, so I route it via getActivity(). I still need to check how the 0x1001 result makes its way back to the page's result handling. Second, location. The new LocationService2 comes from the ServiceLocator and returns an android.location.Location, so I read getLatitude() and getLongitude() directly. The old call passed the int 0, and the new one takes a boolean, which I pass as true. I still need to confirm what that flag means. I also need to check whether getLatestLocation can return null when no fix exists. In that case the fallback would throw, just as the old code did if the holder's point was missing. EXIF values still take priority whenever they are present and non-empty.

Subclasses must move in step. LaunchCameraAndGalleryPage imports the old storage helper and the old permission types, so it has to switch too. Its takePhoto builds its own directory without a trailing separator, and that difference stays as it is. The camera permission check there also moves to the new permission service. I need to keep the order right: take the photo when permission is held, show the camera permission alert when a rationale is due, and request permission otherwise. CommonActionSheetPage takes the same argument-reading change, and its callback should be dropped once the page is destroyed.

Edge cases I care about. parseParams with no bundle has to leave every field at its default. A missing gallery app must still produce the ToastService message and not crash. A video result must carry md5, videoPath, imagePath and fileSize. Photos whose EXIF has no GPS must still report lat and lng taken from the last known location.

Tests should open the picker through the page framework by resolving the photo_select_camera_gallery action from the top page, under Robolectric, with the camera and gallery answered by the test. They should check several things: the script callback receives the result; a video's md5 equals Md5Util.md5File of the same file; the EXIF fallback fills lat and lng from the location service; a failure sends "addPhotoFail" and completes with an error result. Camera permission tests should cover three states separately: granted, needing a rationale, and requestable.